The files tab needs three things it lacks today. First, folders show no size, so you can't see what a folder holds without opening it. Folders in view should show their item count and total size, filled in after the listing appears. Second, there is no quick way to reach the app's own folder, where extracted, compressed and edited files end up. A "轻匣" button next to "上一级" should jump straight there. Third, selection mode shows only a count. It should also offer "全选", which selects every listed item, and "取消选择", which leaves selection mode.

Right now the browser sorts the entries into `list` and hands them to a `LazyListNode` through `EmptyListContentBuilder`, which already receives the `sizes` map. The lazy list keeps its own scroll state internally. The "上一级" button is an inline lambda that calls `navigateTo` with `parent`, and it is enabled only when `parent != null`. In selection mode the only title drawn is `ContentRenderer(13, selection)`, which is just the "已选 N 项" title. To leave selection mode you have to act on the items themselves.

Folder sizes are the largest piece. Walking a folder tree can be slow, so it can't happen while composing, and it shouldn't run for every folder in a long listing either. Only the folders actually on screen should be measured. That means the screen has to know what is visible, so I'll create and remember a `LazyListState` myself and switch to `LazyColumn`, which accepts that state. Then a `LaunchedEffect` keyed on `list` starts a coroutine that watches the list state. It passes the visible folders to the metadata loader, whose folder-size work runs in the scan pool, and the results are written into `sizes`, where the row builder already looks. Keying the effect on `list` means a new listing (navigating, searching, re-sorting) cancels the old watcher and starts a fresh one.

The edge cases are mostly about repeated work. Scrolling back and forth shouldn't request the same folder twice while a calculation is still running, so I'll keep a remembered set of paths currently loading and pass it in. Results stay keyed by path in `sizes`. A result that arrives after the user has moved to another folder should therefore land harmlessly, though I still need to check how the loader handles a cancelled scope. Empty folders and folders nested inside other folders should both come out right. The test case has a subfolder holding two files.

For the app-folder jump I'd rather not add a second near-copy of the navigation lambda. I'll give both buttons one action class with a mode index: 0 goes up to the parent, 1 goes to the app root. The existing enablement stays: "上一级" is still enabled only when `parent` exists, while "轻匣" is always enabled. Because the shared action no longer receives `parent`, it probably has to work it out from `currentPath` itself. I need to confirm it gives the same result as `FileUtils.parentPath`.

For selection I'll wrap the existing title in a `TopAppBarNode`. The navigation slot gets an icon button that calls `clearSelection(selection, selectionMode, menuExpanded)`, so the more-menu closes along with the selection. The actions slot gets a select-all button built from the same `list` the user sees. That way "全选" covers only what is listed, which matters after a search. The icons and labels come from `ListTokens`, and I need to make sure they expose the text "全选" and "取消选择".

The tests should pin down the visible behaviour. Entering a folder should show a subfolder's summary as "2 项 · 11 B" once the size arrives. Tapping "轻匣" should show the app root's path and its "压缩文件" entry. After a long-press, "全选" should raise the count from "已选 1 项" to "已选 2 项". "取消选择" should then remove both the title and the "复制" action. The test header gains J33 to cover these.